The IxiaVirtualBox tests run against a stub IxLoad server, and every wait for IxLoad output lasts until 30 seconds pass with nothing received. The suite, especially the "test never starts" cases, becomes far too slow. The tests should finish quickly while production keeps its 30-second quiet timeout.

Today startServer only picks a free port and launches the tclsh stub, declaring IOException. TclWrapper.waitForResposnse keeps reading until RESPONSE_TIMEOUT passes quietly. Once the bare waitForResposnse() passes null, it always waits out that whole timeout. waitForTestStart then reports failure only after one of those waits comes back empty. So every bare wait, and above all the not-started path, costs 30 seconds per test.

I could add a setter or constructor argument to TclWrapper, but that grows the production API just for tests. Instead, I set the private static RESPONSE_TIMEOUT through reflection in @BeforeClass, before the server or any wrapper exists. startServer then has to throw Exception. This only works if the field is a non-final long, which I still need to check; a final constant could also be inlined. The value stays changed for the rest of the JVM, so other test classes probably see 2 s as well. A test should show that a stub never sending the activation lines fails quickly.